The video comments callback still uses the old activity field names `recyclerView` and `page`. The video details activity now calls its comment list `commentList` and its page counter `pageNum`. The callback needs to follow the new names so it compiles again. Comment paging and the footer states must behave exactly as before.

VideoCommentsCallback reaches straight into the activity's fields. On success it ends the load-more state on the list. If the returned data is empty, it sets footer type 5 when on the first page and 2 otherwise. It then appends the comments to commentAdapter. On failure it decrements the page counter and sets footer type 3. The activity now calls these fields commentList and pageNum, in line with the pageNum naming some other screens use. The callback therefore no longer matches the activity and needs updating.

I am only renaming the references here. Adding accessor methods on the activity would be a wider change, and the neighbouring callbacks also access activity fields directly. The logic stays the same. The first-page check still compares against 1, and a failed request still steps pageNum back so the next load-more retries the same page. I still need to check that the activity really declares commentList and pageNum as package-visible fields. I also need to find any other callers that still use recyclerView or page. A test should check three things: empty data on page 1 gives footer 5, empty data on a later page gives 2, and a failure gives 3 and decrements pageNum.